Several activities use local variable names that say nothing about their purpose or are plainly misleading. Examples are a generic `button` for the order button and a lambda parameter written as `View`, which shadows the `View` class. I want these renamed to describe what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the checkout button found by `R.id.button17` sits in a local called `button`. Its click listener opens `CheckoutActivity` when `localStorage.getCurrentUser()` is non-null. The name says nothing about the button's role. Inside the drawer-menu lambda, `drawerCheckoutBtn` gets a listener whose parameter is named `View`. That compiles, but it shadows the `android.view.View` class name inside the lambda body. Anyone who later writes something like `View.GONE` there would get a confusing error or the wrong meaning.

I rename `button` to `orderButton` and the parameter to `v`, which matches the lambdas elsewhere in this project. Other activities get the same treatment: `RestaurantListActivity` and `BakeryActivity` both use `orderButton` for `button17` now. These are renames only. Listener logic, view IDs and intents stay exactly as they are, so nothing else here has to change. No test is needed beyond checking that the build compiles and that tapping the order and drawer checkout buttons still reaches checkout or the login fallback.